The on-screen bounds check for the graph screen is written out twice in CasioGraphScreen: once in invertPixel and once in the point-plotting code. If the screen size or the range rules ever change, the two copies can drift apart and one path will clip differently from the other. The screen bounds should be stated once and used by both.

Right now invertPixel checks x from 0 to below 128 and y from 0 to below 65 inline. The plotting method has the same condition spelled out again, applied to the converted pixel xy[0] + 1 and 64 - xy[1]. These are the same rule, but each is typed by hand, and the plotting one is harder to read because the offsets repeat in every comparison. I'll pull the condition into a private static helper that takes a pixel x and y and returns whether it is on the screen. Both call sites will use it, with the plotting code passing the already-offset coordinates.

It can be static because it reads no instance state. I'm keeping it as a plain predicate rather than folding the check into setRGB or drawPixel. The plot comment says a point outside the window is skipped but still kept for drawLine, so only the drawing step should be guarded, and whatever records the most recent plots must run either way. Behaviour shouldn't change. A test should plot and invert at the edge pixels 0, 127, 0 and 64, and also just past them, to confirm that only in-range pixels change.